The playlist manager reports three things wrong. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the unexpanded playlist when expansion succeeds, not the expanded one. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell it failed. Cancels should stop cleanly, AudioService should hold the expanded playlist, and failed loads should read ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Control probably falls past the if/else-if chain into the later steps, which could overwrite the status or send a second broadcast; I still need to check exactly what follows. Returning right after the error broadcast is the simplest fix. Later, on success, AudioService.onPlaylistExpanded receives origPlaylist, even though the comment says this happens just before notifyPlaylistExpanded swaps currentPlaylist. AudioService should be handed expandedPlaylist, and the comment needs updating to match.

In loading, when playlistLoader.hasFailed() is true the method returns the playlist without setting any status, so the status stays at whatever the caller set, LOADING. I set ERROR_LOADING only for a real failure. A plain cancel still leaves the status to the caller rather than being reported as an error. The sibling managers need the same three fixes. Tests should cover four cases: a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, AudioService receives the expanded playlist, a failed load reports ERROR_LOADING, and a cancelled load keeps its prior status.